ReviewPartFragment is created with a tag, but that tag is lost, so once the fragment is shown it cannot tell which section or context it belongs to. The tag passed to the factory method should be available inside the loaded fragment, including after the fragment is recreated.

The static factory method builds a ReviewPartFragment_ and puts only the partDescs list into the argument Bundle under "list_tag". In onLoaded, the fragment reads that list back, disables nested scrolling on rv and continues. The factory already receives a tag parameter, but nothing stores it, so the instance cannot know it. I could set a field directly on the new instance, but fields do not survive when the framework recreates the fragment from its arguments. The Bundle does survive, and it is the pattern the list already uses. So the factory should also store the tag with putString under "frag_tag", and onLoaded should read it into fragTag next to partDescs.

I still need to check that a String fragTag field exists on the class or its base. I also need to find where the tag gets used, because storing it alone changes no behavior. If a caller passes null, getString just returns null, so the null case is covered.

A test should build the fragment through the factory with a known tag, let onLoaded run, and check that fragTag equals that tag. The same check should pass after the fragment is recreated from its saved arguments.